When an animation frame is drawn flipped, modules that carry their own flip flags land in the wrong place. The module's own flip should mirror only its image. Its position should be mirrored only when the caller asks for a flipped draw, so composed frames keep their layout.

In the module drawing loop, flipModuleX and flipModuleY are computed as the caller's flipX or flipY XORed with the module's own flag bits (bit 1 for X, bit 2 for Y). These combined values currently decide whether drawX is shifted back by width and drawY by height. So a module authored as flipped, drawn unflipped, gets moved to the mirrored position even though only its pixels should turn. Drawing the whole frame flipped cancels the shift for such a module and puts it at the wrong spot. Placement belongs to the frame-level flip alone. I'll test the shift on flipX and flipY directly and keep flipModuleX and flipModuleY for the image orientation, which is probably how they're used further down. I'll also reword the comment to say this.

The comment's example still holds under the caller's flip: x 100, offset 10, width 20 gives drawX 70, covering 70..90. The visibility culling against the 240x320 screen runs after this shift, so it automatically sees the corrected position.

A test should render a module whose flags set only bit 1, with the caller not flipping. It should sit at x + offset, mirrored in image only. With flipX on, the same module should sit at x − offset − width. The same two cases apply to Y using bit 2.